The coroutine lambda classes in the word book code, SuspendPlanLoader among them, declare their continuation and scope parameters with opaque type names, xf.c_2 and tg.a0_2. A reader cannot tell that these are a Continuation and a CoroutineScope. I want these signatures and casts to name the real kotlin.coroutines and kotlinx.coroutines types, so the code reads plainly and matches the other loaders and save coroutines. Behaviour must not change.

Right now SuspendPlanLoader takes xf.c_2 as its continuation in both constructors and in create. In invoke it casts its first argument to tg.a0_2 and its second to xf.c_2. From how they are used, these are plainly the coroutine Continuation and the CoroutineScope. The class still extends zf.i_2 and implements ig.o_2, and super(2, continuation) stays as it is. I'm swapping only the parameter types and casts for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use fully qualified names rather than imports to keep the edit local and avoid clashes. I'm leaving the base class and interface names alone. Renaming those is a bigger step, and this change is only meant to fix the types callers see.

The same swap has to happen in BookWindowLoader, SampleMappingLambda, WordBookSaveCoroutine and LoadWordBookJob. LoadWordBookJob also stores a scope field of that type. Other files that build these lambdas probably pass values typed with the old names, and I still need to check that they compile. If xf.c_2 or tg.a0_2 are not the same types as the ones I'm naming, every create and invoke call would fail to compile or throw ClassCastException at runtime. So a test should build each lambda, call invoke with a real scope and continuation, and check that modes 0 and 1 still return the invokeSuspend result while mode 2 still returns unit.